The order list screens and other screens call many shared list helpers through duplicate alias names. In InventoryItemListUtils, filterByUser, findInventoryItemById, hasComboItems and collectChildDetails each just forward to another method. Booking-to-order conversion may carry extra names in the same way. Readers cannot tell which name is the real one, and the duplicates have to be kept in step. I want every caller to use the single canonical name for each helper and the forwarding aliases that are no longer used to be removed. The order filtering, the booking loading and the detail handling must behave exactly as they do now.

Today, in the all-orders fragment, the "mine" ownership filter calls InventoryItemListUtils.filterByUser with the cached user id, the loaded list and inventoryItemsListCloned. That happens in four places, across two kinds of branch: the branch for non-booking states and the booking branch that runs only when ORDER_HAND_OVER_FEATURE is enabled. filterByUser does nothing of its own. It forwards to filterOrdersByEmployee with the same arguments in the same order. The BOOKING case of both order-loading switches builds its list with OrderConverter.fromBookingList over SQLiteBookingBL's getAllListBooking. That name is probably also a thin alias, here for toOrdersFromBookings, but I still need to check OrderConverter to confirm it adds no logic.

The need is cleanup, not a bug. InventoryItemListUtils has a block described as "the same helpers under the names that other screens call them by". It holds about a dozen wrappers: findInventoryItem, findInventoryItemById and findById all lead to findItemById, and fillDetailsByParentId and collectChildDetails both lead to fillOrderDetailsByParentId. Every extra name is one more thing to search for and keep in sync.

I could mark the wrappers deprecated and leave them in place. I prefer to point each caller at the canonical method and then delete the wrappers. A forwarding call changes no behaviour, and the compiler will report every caller I miss. I will delete only aliases whose callers I have moved. hasSpecialItems, normalizeDetails, filterByCategoryType and prepareComboMaterials can stay for now if they still have callers.

Changing only the name at each call site keeps the arguments and their order unchanged, so behaviour is the same. The note about the unfiltered path still holds. When the filter is not "mine", inventoryItemsListCloned is set to the loaded list itself, so the adapter and orderList share one list. I am not touching that. The booking branch should still skip filtering when the hand-over feature is off. Outside this fragment, AddOrderFragment needs four updates:
- fillDetailsByParentId and collectChildDetails become fillOrderDetailsByParentId
- loadSalePricesByTimeSlot becomes filterPriceByTimeSlot
- applyInventoryItemID becomes filterMaterialsByItemId
- its booking-to-order call needs the same check on OrderConverter

QSAddOrderFragment moves to findItemById and the non-plural combo and other-item checks. Other files that use these names probably need the same updates, and a full build will show where.

Tests should confirm nothing changed. With the "mine" filter, the list should hold only orders belonging to the cached user id, for both non-booking states and bookings with hand-over enabled. With "all", the adapter should receive the same list object. Bookings should still load and convert into orders in both loading paths. On the add-order screen, moving a parent detail should still carry its children, and time-slot repricing should still pick the right prices.